The shared scaffold composable in uiCoreCompose.composables is named baseScaffold, lower camel case. That breaks the Compose convention that Unit-returning composables emitting UI use PascalCase, and it trips lint. Rename it across every screen that uses it, with no change in behaviour.

Every screen content composable, here EmailSettingsContent and also LiveVideosContent, HistoryContent, ResultsContent, the settings screens and others, imports com.work.app.uiCoreCompose.composables.baseScaffold and calls it with modifier, topBar or topBarContent, and a body. The name reads like a modifier factory or a plain function, not a UI-emitting composable. So the right fix is renaming the declaration itself to BaseScaffold. Suppressing the naming rule or adding a PascalCase wrapper would leave two names for the same thing.

Because it's a pure rename, each call site only needs its import and call updated. Argument names and lambdas stay as they are. In this file the explanatory comment about collectAsStateWithLifecycle stays too. I still need to find every remaining reference, including previews and tests in files I haven't touched yet. The check is that compilation succeeds and no lowercase baseScaffold symbol remains. No behavioural test is needed beyond existing UI tests passing unchanged.